The ADT_A01 reduction actions in this parser hold their values in locals whose names do not match what they contain. The slot that holds PID is called `pV1`, EVN sits in `nTE_35`, and the last optional group is `dg1_gt1_in1_ins1`. Helper actions use names like `nte_x`, `obx_yesky` and `con_seg`. Anyone who reads or debugs the MessageNode child array is misled about which child is which. I want every local named after the segment or group it actually holds, using the same scheme as the sibling parser action classes. Parsing behaviour must stay the same.

Case 0 builds the "ADT_A01" MessageNode from 18 symbols, read from `top-17` down to `top-0`. The names of these locals follow no pattern and often point at the wrong segment. `mshstart` is plausible, but `top-16` is called `nTE_35`, `top-15` is called `pV1`, and `top-12` is called `eVN`. The rest are opaque: `mSH_group`, `lRP_Section`, `iT1_INP_ACC`, `obx_namko`. The helper cases have the same problem. Case 2 calls a single segment `nte_segment`, case 52 calls a list `obx_yesky`, and case 43 builds the "INSURANCE" group from `lrP_Segment1`, `con_segment` and `segmentRepetition1`. The code runs correctly. The trouble is that the child array gets described by names that contradict its contents, and the comments keep warning that order matters.

I will rename the top-level slots to the message structure: msh, evn, pid, then pd1_opt, nk1_rep_opt, pv1, pv2_opt, and so on through ub1_opt and ub2_opt. A bare name marks a required segment, `_opt` marks an optional part, and `_rep_opt` marks an optional repetition. The helper cases take the matching names. Case 2 becomes ub2, case 4 drg, case 6 acc, case 34 in2 and case 45 pd1. The list cases become rol_rep/rol in case 23, dg1_rep/dg1 in case 17, and rol_rep in case 3 and nk1_rep in case 52. INSURANCE gets in1, in2_opt and in3_rep_opt. The sibling action classes for the other parser instances get the same names, apart from one that keeps `oMSH` at `top-17`. That matters because a reader who compares them should see identical identifiers for identical stack slots. One of them has a comment naming procedure_list_optional at index 40, which becomes ub2_opt.

I am deliberately not changing types, offsets or order. Checking slot by slot, the declared types stay the same: Segment at `top-17`, `top-16`, `top-15` and `top-12`, and Node everywhere else. The Node[] array keeps the same positional order, so child index semantics do not move. The casts are the part most likely to break things. As the comments say, a wrong type throws ClassCastException during the parse. So I will not correct anything here except names. One alternative would be to reorder or retype slots so they read more naturally. That would change runtime behaviour and belongs in its own change.

Some edge cases survive the rename. Empty alternatives still give null values that pass every cast and land as null entries in the array, so consumers still have to tolerate nulls. Case 3 still casts to ListNode while reporting a plain Node, which keeps the stricter cast it already has. The appending alternatives in cases 17 and 23 still mutate and return the same list. Only the receiver's name changes.

Some things still need a look. Any other place that refers to these action labels, such as whatever defines the rule labels for these parsers, should use the same names. Otherwise the old names could come back. The other parser action classes that change alongside this one should also get a quick comparison to confirm their offsets match the new names. `db1_rep_opt` is the name the siblings use, and I will keep it for consistency even though the segment's identity is worth confirming.

A test should parse a representative ADT_A01 message and pin down the child array. Index 0 should be MSH, 1 EVN, 2 PID and 5 PV1. Absent optional groups should appear as nulls at their fixed positions, for example with no PD1 or NK1. An INSURANCE group should have exactly three children in stack order. The same message should produce identical trees before and after the rename, which shows the change is purely cosmetic.